While capturing a song's timeline, a bar line I place always takes the song's own time signature. There is no way to say from the capture panel that a bar is in 3/4 when the song is in 4/4. I want to pick a signature in the timeline panel and have the bar lines I place after that take it. It should survive saving and reopening the song, and the metronome should count that bar with the picked number of beats.

Today a tap that places a bar line (kind 3 in StateCallback) builds its GridItemStyle with an empty string as the signature, which means "the song's". The capture panel in TypefaceBuilder shows "拍号 …" with the current signature, plus the section and mark counts, but offers nothing to change it. I'll add a row of buttons over KnownSymbols.symbols above the undo/clear/save row, with the current one highlighted. Each button runs SwitchTask 13, onPickSignature, which I expect to put the choice into vm.titleText. The tap handler then stamps vm.titleText's value onto the new line instead of "". The current panel signature also stays "" by default, so existing captures behave as before. I'm picking before tapping rather than editing a line after placing it because it fits the capture flow: choose the metre, then tap the lines that share it. Lines placed before a pick keep whatever they had, and that needs checking.

The test should drive the whole loop through the UI. It opens 故乡, opens the panel, taps "3/4" and checks that the header reads "拍号 3/4 段 8 标记 0". Next it taps a point in the first row between its two lines, saves and exits, goes back, and opens the song again. Then it plays with the metronome, collecting waitCursor:beatsOverride pairs until the cursor reaches 2. It should pin down that bar 1 plays with 3 beats ("1:3") and that bar 0 does not ("0:3" absent), so the override starts at the new line and does not leak backward.